The screen tests keep their own private copies of the "start this activity with these extras and check it stayed open" helper. OtherScreensTest waits 500 ms after starting, and OldReadersTest waits 1000 ms and returns nothing. The copies have already drifted apart. OldReadersTest also taps the article WebView its own way, at a different point and with a different timing than ArticleTest's text-tap helper. I want one shared way to open a screen and one shared way to tap an article's text. The tests should then behave the same, and a fix in one place should reach every test.

Today OtherScreensTest has a private open(Class, String...) method. It calls mHost.start(ViewFinder.intent(cls, extras)), runs the host for 500 ms, and asserts two things: the top activity has exactly that class, and it is not finishing. It then returns the top activity. OldReadersTest has almost the same method, but it runs for 1000 ms and returns void. That forces its callers to go through mHost.mTop.get() afterwards. Both copies build the intent with ViewFinder.intent, so ViewFinder is the obvious home for a single version. It already holds the static helpers the tests share.

I will add a static open(AppHost, Class, String...) to ViewFinder that returns the top Activity. The AppHost has to be passed in, because the helper no longer lives where mHost is a field. Returning the activity keeps OtherScreensTest's style of assigning the result to a. OldReadersTest can simply ignore the return value. ViewFinder needs static imports for assertEquals and assertFalse for the two checks. I am keeping those checks as they are. They are what make open worth more than a bare start.

The two copies disagree on the wait, so I have to pick one. I am choosing 1000 ms. The longer wait is the safer default for screens that load data. OtherScreensTest then waits twice as long as before, which costs some time but should not change what it asserts. Where a screen needs more time, the test already calls mHost.runFor explicitly afterwards, for example the 3000 ms after PagesActivity and DetailsActivity. I would rather not add a delay parameter for a difference nobody has shown a need for.

The second duplication is the tap on article text. OldReadersTest finds a WebView with byClass and sends a down and an up at (10,10), 50 ms apart, then runs 1000 ms. ArticleTest's tapText is more careful. It walks the pager's children, picks the one whose left edge equals the pager's scrollX (the page actually shown), finds the WebView inside that page, taps at (100,100) with a 40 ms gesture, and idles 1000 ms. byClass only returns a WebView in the window, probably the first one found, and that may belong to an off-screen page of the pager. So the shared version should be ArticleTest's. I will move it into Reading, which already has find and idle, make it public, and import WebView, ViewPager and R there. ArticleTest and OldReadersTest will both call Reading.tapText.

The leftovers need cleaning up afterwards. OldReadersTest no longer needs the assertFalse, SystemClock or MotionEvent imports. ArticleTest drops SystemClock, MotionEvent, WebView and an unused Article import, but it keeps ViewPager, which it still uses. I should check that no other test still calls a private open or ArticleTest.tapText before I remove them.

No new test is needed, because this is test-infrastructure refactoring. What pins it down is that OtherScreensTest, OldReadersTest and ArticleTest still pass after the switch. In particular, the favourite-add dialog in OldReadersTest must still appear after the new tap, and OtherScreensTest must still assert the class and not-finishing state for each screen it opens.